The entity and mapper classes in the servers, API, repository and migration code do their null checks and field comparisons through a helper called k0_2. Its name is unclear, and more than one copy of it exists (app.common and c3). Readers cannot tell what f and b do. These call sites should use the standard Kotlin runtime checks so the intent is obvious and behaviour is consistent.

Today CountryEntity's constructor and its copy helper call k0_2.f on country and countryCode, and equals compares those fields with k0_2.b. The same pattern appears in ServerEntity, ServerListItemEntity, ListItem's nested items, the API mappers, UserRepositoryHolder and MigrationHolder. MigrationHolder imports k0_2 from c3, while every other class imports it from app.common. Judging by the call sites, f is a not-null check on a named parameter and b is a null-tolerant equality test. Both are exactly what the Kotlin runtime already offers, as checkNotNullParameter and areEqual. I still need to confirm that each helper matches them, especially which exception f throws and with what message.

I will swap every call site in one pass and change only the import. That leaves the duplicate helper classes with no users. Keeping either class would leave two unclear names in play, and inlining Objects.requireNonNull or Objects.equals would change the thrown type and message for no gain. Nullable fields such as ServerEntity.city are not null-checked today and still go only through areEqual, so a null city must keep comparing correctly. I also need to look at the comment in SubscriptionUserMatcher, which still mentions k0_2.b. Tests should pin that constructing CountryEntity with a null country or countryCode throws and names the parameter. They should also check that equals treats null and non-null values the same as before.